Saving the cloud profile screen sends the name, phone number and address to the server as plain decoded text. The server stores these fields URL-encoded, and this screen decodes them for display. After a user edits and saves, the stored values no longer match that format. Names or addresses with non-ASCII characters, spaces or symbols can then come back garbled or fail to decode the next time the profile loads. These three fields should round-trip correctly through save and reload.

In showViews(), name, phoneNum and addr are run through URLDecoder with utf-8 so they read properly on screen. The comment there says the decoded text is what upload() sends back. upload() builds a JSONObject and puts those same variables through Utils.convertNullStr only. So a value that arrived encoded leaves decoded, and the stored form stops being consistent. On the next load, decoding text that was never encoded can throw on stray percent signs and turns plus signs into spaces. Mixed-format data could also confuse other readers of these fields, which probably still need a look. The fix is to apply URLEncoder with utf-8 to name, telephone and address after convertNullStr, so an empty or null value is encoded as whatever convertNullStr yields. I will also update the showViews comment to say upload() re-encodes.

I will leave gender, birthday, type and photo as they are, since nothing here decodes them. Encoding everything would change fields the server presumably treats as raw. URLEncoder.encode declares UnsupportedEncodingException, so the existing catch has to accept it alongside JSONException via a multi-catch. A test should load a profile with Chinese characters, spaces and a plus sign, save without edits, and check that the posted values equal the original encoded strings and reload unchanged.